Tapping a state in the shipping form's state picker should put that state's name into the form's state field and close the picker. Today the picker's row taps are routed to a collections handler instead of the shipping form. Choosing a state needs to fill the field reliably.

StateListClickListener builds the picker dialog. It sets up the RecyclerView with a divider and attaches a StateListAdapter, passing the current query and a CollectionsRunnable built from the fragment and the dialog. Each row's click hands the chosen Country.State to that callback. CollectionsRunnable belongs to the collections flow and does not know about the shipping form's state field, so a tap never reaches the field. The fix is to pass a ShippingDialogCallback(fragment, dialog) instead. The adapter already takes a ResultCallback and calls onResult(true, state) on tap. DialogResultRunnable's kind 1 sets callback.fragment.stateEditText from the state's name and dismisses the dialog.

I still need to confirm that ShippingDialogCallback implements ResultCallback and that its onResult posts a kind-1 DialogResultRunnable to the main thread with the state as values[0]. I also need to check that the fragment type here exposes stateEditText. The notifyDataSetChanged call after states are assigned stays as it is. A test should tap a state row and check two things: the state field holds that state's name, and the dialog is dismissed. It should also check that the row matching the current field value is highlighted.